Our custom LinearLayoutManager and several adapters, view holders and the row click listener refer to RecyclerView members by short, unclear names such as `RecyclerView.w`, `a0`, `h_2`, `d0`, `a1`, `A2`, `j`, `k` and `l`. These do not match the documented androidx RecyclerView API. As a result the classes cannot be built or reasoned about against the real library, and overrides like the wrap-content measuring may never be called. Please bring these classes onto the standard RecyclerView names so they compile and their overrides take effect.

The layout manager extends androidx's LinearLayoutManager so that it can measure itself to its content when one side is not exact. Its `measureChild` helper takes a view for a position from the recycler and adds parent padding and child margins. It builds child measure specs with the canScroll flag for each axis, measures the view, and stores the size plus margins in `measuredDimension`. Then it hands the view back to the recycler. The measure override returns to the stock behaviour when both specs are EXACTLY. Otherwise it seeds the cached size, clears the recycler, and sums child sizes over the attached child count. It falls back to the superclass once the content fills or exceeds the limit. The orientation override zeroes the cached size, then delegates.

The trouble is that every framework touchpoint uses a name whose meaning is unclear: `RecyclerView.w` for the recycler, `a0` for the state, `q` for the layout params, `p_2.K` for the child measure spec helper, `o`, `B` and `c` on the recycler, `b()` on the state, and `a1` and `A2` for the overridden methods. Against the public androidx class these names either do not resolve or do not override anything. In that case `@Override` fails, or RecyclerView never calls our onMeasure and setOrientation logic, and the wrap-content behaviour silently vanishes. I am going to use the real names instead: `Recycler`, `State`, `LayoutParams`, `getViewForPosition`, `recycleView`, `clear`, `getItemCount`, `LayoutManager.getChildMeasureSpec`, `canScrollHorizontally`, `canScrollVertically`, `onMeasure` and `setOrientation`.

I considered keeping the short names and adding a thin shim that forwards to the real API. That would leave two vocabularies for the same calls, and the overrides still would not hook into the framework, because only the real method names are dispatched. Renaming in place is the only approach that makes `@Override` meaningful. The method bodies stay as they are, so measuring logic, margins and the fall-through conditions all keep their current behaviour.

A few edge cases need care while renaming. `setOrientation` is probably invoked from the superclass constructor before `measuredSizes` exists, and the existing null check must remain ahead of the `super` call. The child measure spec must keep receiving the per-axis canScroll flag, so that the scrolling axis gets an unbounded spec rather than one clipped to the parent. `recycler.clear()` should keep its place before the loop, so each position gets a fresh view. Some helpers, `e0`, `f0`, `g0`, `d0`, `Y`, `S` and `R`, still carry unclear names. They probably stand for padding, child count and decorated size getters. I will leave them alone here, but they still need a look.

The same renaming has to happen in the other places that touch RecyclerView. The adapters need to extend `RecyclerView.Adapter` and implement `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`. The view holders need to extend `RecyclerView.ViewHolder`, and `RecyclerItemListener` should take a `RecyclerView.Adapter` as its source. Subclasses of `BaseRecyclerAdapter` such as the prospect and target adapters depend on the base class, so I need to check that it uses the same names. Any caller that still uses the old short names has to be found and updated, or the build will break.

A test should give the layout manager an AT_MOST spec and a handful of items with known sizes and margins. It should check that the measured size along the orientation equals the sum of child sizes plus margins when that sum is under the limit. A second case should pass EXACTLY specs on both axes and check that the stock measurement is used. Another case should check that changing orientation resets the cached size. For the adapters, a null list should give a `getItemCount` of zero, and `getItemViewType` should return 1 only for the last row when the loading or add-row flag is set.